The paid-services catalog keeps service, price-list, region and provider codes as nullable Int, and one ID as a nullable String. The order form sends these codes back as numbers, and the catalog screens expect non-null long codes. The service payload should carry them as plain, non-null longs so orders go out with the right values.

Today ServiceResponse declares kdPaidService, kdTpPriceList, kdRegion and kdProvider as Int? defaulting to null, and idCrmPaidService as String?. The domain Service and OrderService are being moved to non-null Long for the same codes, and idCrmPaidService becomes a Long there too. So the response model should match, and the mapper can then copy values straight across without null handling or string parsing. I am choosing non-null Long with a 0L default, not Long?, because the domain side is non-null. A missing field then becomes 0 instead of null, and the order screen never has to check for null. Region and Provider responses become Long? because their domain types are nullable.

The edge case is idCrmPaidService. If the server sends it as a quoted string, Gson probably still coerces a numeric string into a long, but that needs a look. A non-numeric value would fail parsing. The mapper from ServiceResponse to Service and the code that builds OrderService need updating. A test should parse a service JSON with these fields present and absent, and check the values come through as longs or 0.